The seat-availability screen, along with the fare and running-status screens, names its train search field and the picked-train value as if they held a PNR number. They don't. The field holds a train search, and the static value holds the picked "number - name" entry. The watcher class on that field carries the same misleading "Pnr" name, and so does the parameter of the seat fetch method. Anyone reading or testing these screens gets misled about what the data is. Please rename these so they describe trains, with no change in behaviour.

CheckSeatAvailActivity binds the autocomplete view with id pnrnumber into a field called pnrInput. It keeps the picked suggestion in a static string called pnrNumber, and the field's comment already calls this "The picked train, 'number - name'". A text watcher named CheckSeatAvailPnrWatcher fills that static value from the field, and its own doc says it "Watches the train field". CheckSeatClickListener reads pnrNumber, takes the part before the first hyphen as the train number, and passes it to fetchSeatStatus. That method's parameter is spelled pnrNmber, which is misspelled and wrong in meaning, and it goes straight into getTrainSeatTrainMan. Nothing in this flow touches a PNR. The names were probably copied from a PNR screen, and now they are actively misleading.

My plan is to rename the field to trainInput, the static value to selectedTrain, the watcher class to CheckSeatAvailTrainWatcher, and the parameter to trainNumber. FareCheckActivity and RunningStatusActivity have the same pnrInput field, so I'll rename it there too to keep the screens consistent. That has a knock-on effect: FareCheckResetListener and FareCheckSearchWatcher, and probably RunningStatusSearchWatcher and the reset listeners, reach into activity.pnrInput. Every one of those references needs a look.

I'm leaving the layout id R.id.pnrnumber alone. Renaming it would mean editing the XML layouts shared by several screens, plus the adapter calls that take R.id.pnrnumber. That is a wider change with more risk, and it isn't needed to fix the naming problem in the Java code. The watcher class moves to a new file, so the import in CheckSeatAvailActivity has to follow it. Since pnrNumber and pnrInput are public, any other code touching them has to be found and updated, because a missed reference won't compile.

Behaviour must not change. The click listener still checks selectedTrain for emptiness, shows "Please select train from list.", and still requires " - " before it extracts the number. The watcher still clears the value on each edit while firstLoad is true, and sets it from the field's text when the text is non-empty. The existing SeatAvailabilityTest should be updated to the new names and otherwise pass as before. It resets the static selectedTrain in @Before, types into trainInput, checks both alert messages, and checks that the clear button empties trainInput and hides the result table. Those assertions pin down that the rename is purely cosmetic.